The series-selection dialogs decide whether to show "BRUTO" or "CONSISTIDO" by comparing the consistency level against bare literals 1 or 2. The tipoRegistro check compares against a bare 0. These magic numbers are scattered across several forms, including the incremental series dialog. Their meaning is unclear, and they are easy to get inconsistent. Replace them with the shared named constants so every form states its intent the same way.

In FrmSelecionarSerieIncremental, both the downstream (jusante) row and each upstream (montante) row label the consistency level with `getNivelConsistencia() == 1 ? "BRUTO" : "CONSISTIDO"`. The comment there already explains that level 1 means BRUTO. The other selection forms do the same with their own literals. The cota, curva-chave and incremental forms test `== 1` for BRUTO. The vazao and perfil forms test `== 2` for CONSISTIDO. The cota form also tests tipoRegistro `== 0` for "2 Leituras". The project has a `br.gov.lanvelor.geinf.util.Constantes` class. I'll import it and compare against `Constantes.BRUTO` instead of the literal, and do the equivalent in the sibling forms.

I'm keeping each form's comparison direction exactly as it is. The alternative is to normalize everything to test BRUTO. That would change which label a level other than 1 or 2 receives in the forms that test CONSISTIDO, so it's a behavior change, not a cleanup. This only preserves behavior if `Constantes.BRUTO` is 1, `Constantes.CONSISTIDO` is 2 and `Constantes.COTAS2LEITURAS` is 0, so I need to check their values before relying on it. A test should build a row for a level-1 series and confirm it reads "BRUTO". It should also confirm a level-2 series reads "CONSISTIDO", and that the period string format is unaffected.